The Compose recomposition lambdas, such as the top app bar companion, still type their callbacks and return values with in-house types: app.function.Function2, NoArgFunction and app.lang.Unit. The Compose runtime and the generated composable functions use Kotlin's standard function and Unit types. These classes should use the same standard types so they line up with Compose and with each other.

TopAppBarCompanionComposable implements app.function.Function2. It stores its content callback as a NoArgFunction next to a Modifier.Companion and the changed flags, and it imports app.lang.Unit. As a recomposition callback it gets handed to the Compose runtime, which expects kotlin.jvm.functions.Function2. It also passes content on to LotteryTopAppBarKt, which probably takes a kotlin.jvm.functions.Function0. The in-house types therefore don't match the standard interfaces at the boundary. Across these files the Unit import even varies between app.lang, app.kotlin and core.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit. I'll also retype the content field and the constructor parameter to Function0. I'm not keeping the in-house interfaces with adapters, because that would mean wrapping every lambda at each Compose boundary. The rest of the class doesn't change.

The same migration has to happen in the sibling lambda classes, including PagerComposableLambda, TopAppBarModifierComposable and ReusableComposableLambda. Every caller that builds these classes also needs to pass Function0 values. A test should check that invoking the callback replays the top app bar composable with the stored content and flags and returns kotlin.Unit.INSTANCE.